Form data and collected API values can legitimately hold keys whose value is missing, but the field view holders only accept maps of non-null strings. The validated edit-text holder's signatures have also drifted from the shared field holder contract, and it uses SDK masking and validation helpers in an outdated form. Every field type should read and write form data that allows null values, through one consistent contract, so screens can be prefilled and submitted without forcing placeholder strings or failing to build.

Right now ValidatedEditTextFieldViewHolder takes formData as MutableMap<String, String> and overrides getFieldData and setFieldData with MutableMap<String, String>. The base FormFieldViewHolder declares getFieldData on MutableMap<String, String> and setFieldData on Map<String, String>, so this holder's setFieldData does not even match the abstract signature. HeaderFieldViewHolder has the same mismatch. Meanwhile ApiValues.apiValues, which collects API keys and their values, needs to hold null values. That means the whole chain has to move to nullable values, or every caller would need to invent empty strings for absent data.

I am making the value type String? everywhere. getFieldData takes MutableMap<String, String?> because it writes into the map. setFieldData and the constructor take a read-only Map<String, String?> because the holder only reads them, and that lets callers pass either kind of map. In setFieldData, the existing formData[it]?.apply already skips a null result, so a key stored with a null value now behaves exactly like a missing key and never touches the text. The existing rule that an empty value does not overwrite text stays as it is. getFieldData still adds nothing when the field has no id or shouldUseValue() is false. Alongside this I am switching to the current helper forms: the card number masker becomes a property read instead of a getter call, and the validators are set up as an extension on the METextHolder rather than through a two-argument call. Both need a check that they exist in that shape in the SDK.

The base class and every other holder (compound button, display-only, display-and-edit, header) have to change to the same signatures. Tests should check three things: a null value and a missing key in setFieldData both leave existing text unchanged, getFieldData writes nothing without an id, and a password field still ends up with the password transformation after the masking step.